The sealed list-item type behind the scheduled-posts screen is called FeedListItem2. The name hides what the type is for and looks like a leftover second copy of some other feed item. Every adapter on that screen refers to it: the scheduled card, the empty state, the alias picker, tap-to-create and the month separator. A reader meeting it cannot tell that these rows belong only to scheduled posts. Please give the type a name that says it models scheduled-posts list rows and update every reference. Behaviour must stay exactly as it is.

BelreVanAdapter draws the scheduled post card. It extends BaseDiffAdapter with FeedListItem2 as its item type and claims rows through isForViewType with an instanceof check on FeedListItem2.FeedEvent. bind then casts to FeedEvent and hands the result to bindDate, bindPostType, bindPostTime, bindPostText, bindPostImage and bindCreator. The click handler onCardClicked casts the same way before calling onFeedEvent. The other adapters for this screen follow the same pattern, each with its own nested subclass: Empty2, AliasPicker, CreateNew and MonthSeparator. The base class also holds Loader and Placeholder. Together these subclasses are the rows of the scheduled posts list and nothing more, so the name FeedListItem2 is the only problem. It tells a reader neither the scope nor why a "2" exists.

I am going with a plain rename to ScheduledPostsListItem in the same feed.state package. The nested class names and all their members stay as they are: FeedEvent, Empty2, AliasPicker, CreateNew, MonthSeparator, Loader and Placeholder, with getEvent, getIndexAtDate, getDate and the rest. The codebase offers another route, a new type alias or subclass alongside the old name, but that leaves two names for one thing, which is what makes this hard to read now. The nested names such as Empty2 are awkward too. Renaming them would widen the change and the risk, so I leave them for a separate pass.

Because the package stays the same, only the import and the type references change in each file. In BelreVanAdapter that means the generic parameter on BaseDiffAdapter, the instanceof check, the bind signature and cast, and the parameter types of onCardClicked and every private bind helper. EmptyStateAdapter, AliasSenderAdapter, TapToCreateAdapter and TextItemAdapter get the same edit. TextItemAdapter goes through SeparatorItemAdapter's type parameter rather than BaseDiffAdapter's. The class itself moves with its private no-argument constructor and the public constructor that takes a DefaultConstructorMarker. I keep both, along with the hashCode-based diff identity described in its Javadoc. Other places, such as view models, list builders and the Kotlin code that produces these items, probably refer to the old name too. I need to search the whole project for FeedListItem2, including string mentions in comments, and update each one.

Edge cases are limited because nothing about runtime behaviour changes. Dispatch through isForViewType still depends only on which subclass an item is. AliasSenderAdapter still checks items.get(position) rather than the item argument, so that quirk stays. Diff identity still comes from each subclass's hashCode, except Empty2, which uses stableId, with the Loader and Placeholder singletons using their identity hash. Anything that reads the class name through reflection would see the new name. That includes a ProGuard keep rule, a serialized form or a log tag built from getSimpleName. That needs a check, though I expect these items only ever live in memory.

I also have to keep the comments accurate. The BelreVanAdapter note saying the cast holds because isForViewType admits only FeedEvent items is still true. The comment on bindDate about the date column using createdAt stays unchanged.

The compiler is the main test here: any reference left behind fails the build. Beyond that, existing adapter or diffing tests should pass unchanged once their references are updated. If a test is missing, the useful one builds a mixed list of ScheduledPostsListItem subclasses and checks that each adapter claims only its own subclass and binds without a ClassCastException. The alias picker case is worth including because it decides from the list position.